Several methods in the live wallpaper service copy a value into a local variable, use it once, and then discard it. This happens when reading the display size, picking a random sphere texture, building the fling velocity from gravity, and loading the gravity preference. The extra locals make short methods longer than they need to be and suggest the values are reused when they are not. I want these spots tidied so each value is used directly where it is needed. Every method must behave exactly as it does now.

In getDisplayResolution, the width and height of the default display go into width and height, which are then copied into CAMERA_WIDTH and CAMERA_HEIGHT. In get_colord_sphere_texture, generator.nextInt(9) goes into choice, and the switch then reads it. The fling code copies gravity_ into mGravityX and mGravityY and then builds the Vector2 from them. The preference loader casts getString's result to String, stores it in grav, and passes it to loadGravity. Each of these locals is read exactly once, so the indirection adds nothing.

I'll inline every one. The things to watch are evaluation order and how many times each call happens. nextInt(9) must still run once per switch, and moving it into the switch expression keeps that. getHeight and getWidth each still run once. The order of those two calls flips, but they are plain getters, so it shouldn't matter. In the velocity calculation, both axes read the same gravity_ field, so the fling stays diagonal with equal components, just as the existing comment describes. The (String) cast is redundant because getString already returns a String, so I drop it. I also keep the "zero" default and the preference key unchanged. mGravityX and mGravityY are locals whose names look like fields, which is misleading. They are method-scoped, so removing them can't affect anything outside. I'm deliberately not touching the velocity formula or the switch mapping, because that would change behaviour rather than just clean it up.

No other files need to change. A check should confirm three things. CAMERA_WIDTH and CAMERA_HEIGHT still match the display dimensions. A fling with a given shootSpeed, gravity_ and shootDirection still produces the same equal x and y velocity. The default gravity preference still leads to loadGravity receiving "zero".